In the AssemblyTrackTestHYSD tracking code, the integer copies of the left and right drill currents are held in locals called `ailceElectric` and `airceElectric`. These names are unclear and tell a reader nothing about what they hold or which side they belong to. The same values appear at several call sites: the current-hold updates and the piling-process reports for both sides. It is easy to mix up left and right there. The names should say plainly that these are the integer forms of `electric` and `electricright`. Behaviour must not change.

In AssemblyTrackTestHYSD there are two places where a new encoder reading is handled. In each, the code casts the float fields `electric` and `electricright` to int and stores them in locals named `ailceElectric` and `airceElectric`. These ints then feed three things: `getMaxElectric` or `getCalculateElectric` when a new drill depth is reached (type 1 for left, type 2 for right), the current argument to `getPilingProcess` for side 1, and, in the second block, the current argument for side 2. The names are unclear. They differ by a single letter, and nothing in them ties either one to the left or right field. At call sites where the left value must go to type 1 and the right value to type 2, that makes a swap easy to write and hard to spot.

The fix is to rename the locals so each one states what it is: `intElectric` for the truncated `electric` and `intElectricright` for the truncated `electricright`. These follow the field names directly, so the pairing shows at every use. AssemblyTrackFengJiangDepth has the same pattern with equally unclear names (`Einsys`, `Einsysright`). I'm renaming those to the same pair at the same time, along with its `ehert` callback parameter, which becomes `height`. Shared names across the assembly classes make them easier to compare side by side.

I considered two other options. One was removing the locals and casting inline at each call. That would repeat the cast, and would risk reading `electric` at different moments if the field changes between uses. A single snapshot per reading is the current semantics, so I keep it. The other was promoting the values to fields. That widens their scope for no gain. A plain rename of the locals is the smallest change and keeps every value and call order as it is.

Every use inside each method has to be updated, or the method won't compile. In the first block that covers the declarations, both branches of the `pattertelectric == 0` check, and the `getPilingProcess(1, …)` call. In the second block it covers the declarations, the `getCalculateElectric` pair, and both the side-1 and side-2 `getPilingProcess` calls. The two blocks are separate methods, so reusing the same names in each causes no clash. I should still check that neither method already has a field or local called `intElectric` or `intElectricright` that the new names would shadow.

For edge cases, the cast stays exactly as before. Truncation toward zero, negative currents and NaN handling all behave as today. The mapping also stays fixed: the left value goes with type 1 and `holdElectric`, and the right value goes with type 2 and `holdElectricright`. The depth gating, the MINDIS/MAXDIS window and the 0.2 threshold are untouched.

Since nothing should change in behaviour, the useful test is a regression check. Feed a sequence of encoder readings with distinct left and right currents through each path, then compare the results with the current code: `holdElectric`, `holdElectricright`, and the current value in each `PilingProcessModel` for sides 1 and 2. The test should confirm that the left current reaches only the side-1 and type-1 outputs and the right current only the side-2 and type-2 outputs. A swap is the one mistake a rename like this could introduce.